The activity that builds the menu and timer screens is full of explicit casts on every findViewById call, such as casting to Button for each menu and time button and to LinearLayout for the ad container. The build now flags these as redundant casts, so the warnings bury useful ones and the screen setup code is noisier than it needs to be. I want these lookups written without the casts, here and in the matching test helper. The screens and their button behaviour must not change at all. This is a cleanup only.

Right now every view lookup in the menu setup and in the screen that inflates activity_main casts the result of findViewById by hand. There is revokeButton, btStart, btShare, btFechar and btSobre on the menu, then bt10, bt12, bt15, bt17, bt19, bt22 and btLight on the timer screen, all cast to Button. The adMob container is cast to LinearLayout. The test class does the same thing in its button(int id) helper, casting activity.findViewById(id) to Button before returning it.

These casts exist because findViewById used to return a plain View. On newer platform levels, probably from API 26 on, it is a generic method bounded by View, and the compiler infers the type from the assignment target or the return type. So each cast now does nothing at compile time, and lint reports it as redundant. I should still confirm that the project's compile SDK is high enough for the generic signature. If it isn't, removing the casts would break the build rather than clean it up.

The simplest fix is to delete the casts and let inference do the work. I could switch to view binding or a small typed lookup helper. That would touch the layouts and the build configuration, though, and it goes well beyond silencing a warning. I don't want to take that on in a cleanup. The declared types of the locals stay as they are, Button and LinearLayout, and those declarations are what drive the inference. The final modifiers on the buttons captured by the anonymous OnClickListener classes stay too, so nothing about closure capture changes.

On runtime behaviour, the generic version still performs a checked cast at the point where the value is assigned. If a layout id ever pointed at a different widget type, it would fail with a ClassCastException just as before. A missing id would still give null, and the next setOnClickListener would throw. The surrounding logic stays exactly as it is. That includes the check that detaches adView from its old parent before addView, the null guard when there is no adView before consent, and the Build.VERSION.SDK_INT check against M that decides whether the light button gets a listener.

The other place to change is the test helper, which hits the same warning. Returning activity.findViewById(id) directly from a method declared to return Button works through return-type inference. I should also search the rest of the project for other casted findViewById calls. There may be more in parts of this activity I'm not editing, or in other classes, and fixing them at the same time keeps the code consistent. I would not touch any call whose result is passed straight into a method argument with no target type. Inference might pick View there or become ambiguous, and an explicit type witness would need a look.

Tests should show that nothing observable has changed. The existing activity tests use the button helper to find and click the menu and time buttons. They should keep passing unchanged, which shows the lookups still resolve to Button and the listeners are still bound every time setContentView runs. It would also help to check that the build is free of the redundant-cast warnings for these sites and that no new unchecked warnings appear.